When the app is started on the host for a walkthrough, the package manager shows no other apps. That makes the installed-games screen and its update list impossible to exercise. A start needs to be able to say which other apps are already on the device, with their versions, through the -Dinstalled option. Tests should still start with none.

Today HostInstrumentation prepares the application before onCreate like a device would. It grants the requested permissions, mounts shared storage and registers the free space. It does nothing about other packages, so the installed-apps list that the games section builds comes back empty. I read a system property of entries separated by semicolons, each being package:versionCode:versionName. For each one I register a PackageInfo through the shadow package manager before app.onCreate, so the app sees those apps from its first moment. I use a property rather than a fixed list because the class documentation already treats device state as a default that a test or start overrides. Leaving the property unset has to mean no packages, so I default to an empty string and skip empty pieces, which also tolerates a trailing separator.

An entry with fewer than three fields, or a versionCode that is not a number, would throw at startup. That is probably acceptable for an option the operator types. The class comment needs a line for this. A test that wants older installs can install them itself, as the update-list test does.